In the main screen's Dagger component, two provider fields have names that no longer fit what they hold. One is called a "repository" provider but holds the model binding built from the main model. The other is called a "service" provider but holds the view. This makes the wiring hard to follow and does not match the naming used in the other components. Rename both fields so each name says which binding it carries. Behavior must stay exactly the same.

DaggerMainComponent has a field mainRepositoryProvider of type Provider<HomeModel>, filled from MainModelBindingFactory.create(builder.module, mainModelProvider). It also has mainServiceProvider of type Provider<LackView>, filled from MainViewFactory.create(builder.module). Both go into MainPresenterFactory.create along with rxErrorHandlerProvider and gsonProvider. The names "repository" and "service" probably date from an earlier layout. They don't match the factories that build these fields, so a reader has to trace each factory to learn what the field holds.

I'm renaming to match the factory: mainModelBindingProvider and mainViewProvider. The other components are getting the same treatment, where the model-binding provider becomes modelBinding or modelBindingProvider and the view provider takes a "view" name. I considered naming them after their types, homeModelProvider and lackViewProvider, but those type names are just as unclear, so the factory names are the better source. The Javadoc on initialize mentions mainRepositoryProvider in its ordering note. That note has to use the new name, or it will point at a field that no longer exists.

Nothing about the wiring changes. The init order stays the same: mainModelProvider first, then the binding, then the view and error handler, then the presenter. That order matters because each factory captures the field's current value. The argument order passed to MainPresenterFactory.create also stays the same. These are private fields, so no outside callers need updating, but I'll grep for any stray references. A compile plus a check that MainActivity still gets its presenter injected is enough to confirm this.